The screen with the ad banner and privacy dialog does not compile. It refers to a size helper called `t` with a method `w`, a disposable container type `a_2` with a method `b`, and a `PrivacyDialog.PrivacyDialogListener` type. None of these match what the libraries and the dialog actually provide. The screen should build and keep working as it does now: 8dp rounded banner corners, ad loading, and the privacy agree flow. The startup screen and the home fragment share the same broken references and need the same fix.

Right now the activity imports `com.blankj.utilcode.util.t` and uses `t.w(8.0F)` as the corner radius in the banner's `ViewOutlineProvider`. `loadAdBanner` builds an `io.reactivex.disposables.a_2` and passes the ad subscription to its `b` method. The privacy dialog listener is written as `PrivacyDialog.PrivacyDialogListener`. The purpose of each call is clear from its context: converting 8dp to pixels, collecting a disposable, and handling the agree and deny callbacks. The names themselves are unclear and do not resolve against the utilcode and RxJava APIs the project builds with, so the build fails.

I'll point each one at the real API: `SizeUtils.dp2px(8.0F)` for the radius, `CompositeDisposable` with `add` for the subscription, and the dialog's listener interface. That interface is probably `PrivacyListener`, and `WelActivity` is switching to the same name. I'd rather call the real library methods than keep a local shim class named `t`. A shim would only hide the mismatch and would need to be kept in step with the library. The observer body, the `onAgree` logic that shows `llCover`, and the outline clipping stay exactly as they are.

The home fragment has the same `t.w` radius call and needs the same swap. It also has other unclear calls that need fixing alongside this one, such as `AlbumFile.l()` and `FileUtils.f0`. Other screens using the privacy dialog still need a look. To test, the module should compile. The banner corners should still measure 8dp in pixels. Tapping agree in the privacy dialog should still show the cover view, and an ad response should still fill the banner.